The translation set keeps its results twice: once as an ordered list and again as a name-to-result map for NAME-type sets. Every reset and every insert has to update both, so the two can drift apart, and the class is harder to follow than it needs to be. The wanted outcome is one ordered collection of results, with lookup by name still working. Duplicate names in a map response should still be skipped, and index-based lookup should behave as before. The size and whole-list accessors, which add surface without clear use, should go.

Right now `GPCTranslationSet` fills `translations` in request order and, for NAME sets, also fills `namedTranslations`. Both `setList` and `setMap` clear both collections. `setMap` uses `namedTranslations.containsKey(name)` to skip a name it has already added, and `getByName` reads from the map. The map only duplicates what the list already holds, because each `GPCTranslation` built in `setMap` already carries its name. I'll drop the map and keep the list as the only store. `getByName` becomes a scan for the first translation whose `name` is non-null and equal to the argument. `setMap` skips a name when `getByName(name) != null`. A scan is linear, but a set holds one entry per requested source, so that cost is fine and simpler than keeping an index in sync.

The null check inside the scan matters. Results from `setList` probably have no name, so `getByName` must not match them by accident. It also changes one corner case. With the old HashMap, a null name could be stored and then found, so `getByName(null)` could return a result and a second null-named source was skipped. After the change, `getByName(null)` always returns null, so a repeated null name would no longer be deduplicated. Named sources should always have a name, but I'll note this.

I'm also removing `size()` and `getTranslations()`, which drops the `Collections` import. Callers of those two methods in the SDK or the tests still need a look before this can build. Tests should check that `getByName` returns the right entry and returns null for a missing name. It should also return null after `setList`. A map response for sources that repeat a name should produce exactly one result, in source order. Calling `setList` or `setMap` again should replace earlier results rather than add to them.